Pressing the hardware menu key is supposed to toggle the navigation drawer, but on a real device the key apparently never reaches that handling, because AppCompat passes it to the action bar first. The menu key should toggle the drawer reliably, and the test should exercise the real key path.

Right now MainActivity's onKeyUp treats KEYCODE_MENU as a drawer toggle. The test's pressMenu calls main.onKeyUp directly, so it passes even though a real key press probably never gets there. An AppCompat activity dispatches keys through dispatchKeyEvent, and the menu key's release seems to go to the action bar before onKeyUp is reached. I'll override dispatchKeyEvent in MainActivity so that an ACTION_UP for KEYCODE_MENU returns onKeyUp's result, and every other event falls through to super.

I intercept the key at dispatch rather than going after the action bar's menu handling, because dispatch is where AppCompat takes the key. The ACTION_DOWN still goes to super, and that probably needs a check so it doesn't open anything on its own. The test should now send a full down and up pair through dispatchKeyEvent. Then it keeps stepping the looper and computeScroll, so it pins the real path and checks that the drawer ends up toggled.